When someone toggles an ad category online or offline, the server's answer updates the row found at the list index captured when the toggle was sent. If the category list is reloaded before the answer arrives, for example after a search, a refresh or an edit, that index can point to a different category. The wrong row then shows a changed state, or the call fails if the list got shorter. The result should always land on the category that was actually toggled, wherever it now sits in the list, or be ignored if that category is no longer listed.

Right now onOffLineAdCategoryRet takes the position handed back by the presenter, calls mList.get(position).setEffective(isEffective) and then notifyItemChanged(position). The click handler for R.id.ll_on_off_line passes that position along with the category id into presenter.onOffLineAdCategory. The comment in the callback admits the flaw: the code assumes the list was not reloaded in between. With a stale index we either flip the wrong category's switch or hit an out-of-bounds error.

The presenter already receives the id, but the callback signature only returns position and isEffective. I'd rather not change the contract interface and presenter for this. So at click time I store the id in a SparseArray keyed by position. In the callback I look the id up and scan mList for the row whose getId() matches, then update and notify at that index. If no id is stored I return. If no row matches, the category is gone from the current list and nothing happens, which is the right result.

Edge cases: two quick toggles on the same position overwrite the entry. That is harmless when it is the same category, but the lookup could redirect an older reply if the list was reloaded and a different category now occupies that position. I also leave entries in the map after use. A test should reload or reorder mList between the toggle and the callback, then check that the matching category changes at its new index. It should also check that a removed category leaves every row untouched.